The event list fragments are hard to read and maintain because their code uses cryptic, single-letter names. The adapter fields are typed as `a`, the list builder parameter is typed as `e.c.a.a.a`, and the lifecycle and resource checks are calls like `z0()`, `y0()` and `n0()`. Even the comments repeat these names, so nobody can tell what a guard actually checks. I want these fragments to use the real, readable adapter types and fragment methods, with comments that match. Behaviour must not change.

Right now this banner list fragment imports `d.i.a.a` and declares `categoriesAdapter`, `allEventsHeaderAdapter`, `previousEventsHeaderAdapter` and `featuredAdapter` as that type. `buildBannerSection` and `buildEventList` take an `e.c.a.a.a` list builder. `showEvents` bails out on `z0()` and then on `!y0()`, and the config flags `CONFIG_multievent_main_show_all` and `CONFIG_multievent_main_use_all_button` are read through `n0().getBoolean(...)` in both `buildEventList` and `showEvents`. The comment above the second guard explains it in terms of `y0()` and `z0()`, which tells a reader nothing.

The fix is to rename to the real types and methods. The cursor adapters become androidx `CursorAdapter`. The list builder becomes `com.commonsware.cwac.merge.MergeAdapter`. `n0()` becomes `getResources()`, `z0()` becomes `isDetached()` and `y0()` becomes `isAdded()`. I'm treating each pair as the same call, so the early returns and config branching should behave exactly as before. The sibling fragments (category, recent, my events, picker, multi-event base) get the same treatment. There, `Y()` becomes `getArguments()`, `g1()` becomes `getListView()`, and the override `a(View, Bundle)` becomes `onViewCreated`. The override signatures have to keep matching `AbsMultiEventPicker`, so that base class and anything else that changed with it still need a look.

In this file I'll spell out `MergeAdapter` fully qualified in the two parameter lists instead of importing it. The file already imports a type whose simple name is `a`, and that import is also changing, so a full name avoids any collision and keeps the edit small. I'll leave alone calls whose meaning I'm not confident of, such as `b()` passed into the `RelativeLayout` constructor in `buildBannerSection`. Likewise I'll leave the builder's `a(...)` adapter-add call that the other fragments use. Guessing a rename there could change behaviour.

The risk is a rename that doesn't really map one to one. Getting `isDetached()` versus `isAdded()` backwards would turn a guard into its opposite. `showEvents` depends on returning before the caches are queried whenever the fragment is detached or not yet added. The all-events branch only uses its cursor for a count and then closes it, so the config reads must still select the same path. I'll also rewrite the comments so they describe the real checks.

A test should pin down that `showEvents` returns without touching the caches when the fragment is detached, and also when it isn't added. It should cover the inline sections and the all-events button against both values of each config boolean. It should also confirm that `buildEventList` still adds the banner section first and then the remaining sections. Compiling the whole module is the main check that every override still lines up with the base class.